The company picker screen has three problems. After the search text is cleared, the delete icon hides but the voice icon never comes back. A failed network request only dismisses the loading indicator, so the user gets no feedback. When the server returns an error response, that response replaces the stored company data, so tapping an item in the grid can act on data that no longer matches what is shown. All three should be fixed.

In afterTextChanged, a non-empty string shows mTvDelete and hides mTvVoice. The empty branch only hides mTvDelete and never restores mTvVoice. So once the user has typed anything, the voice icon is gone for good, even after clearing with delete. The fix is one line: set mTvVoice visible in the else branch. I'll also extend the comment to say clearing brings the voice icon back. In the request callback, onError logs and calls dismissLoading but tells the user nothing. I'll add a toast with the data_error string resource. It probably exists already, but I should confirm it is defined.

In parseData, mData is assigned from JSONUtil.fromJson before getErr is checked. A response with a nonzero err becomes mData even though the adapter keeps showing the older list. Item clicks probably read from mData, so they would index into the wrong, possibly empty, data. I'll parse into a local CompanyBean and only assign mData on success, just before feeding the adapter. That keeps mData in step with what the grid shows, and updating the adapter on an error response would clear the grid needlessly. If parsing throws, mData still stays unchanged, as before. Tests should check three things: clearing the text shows the voice icon again, onError shows a toast, and an error response leaves mData and the adapter untouched while still toasting the info message.